The trackpad view's pointer tracking is hard to read. The index of the first touching finger is named as though it were an x-coordinate, and reset() writes a bare -1 instead of the named invalid-pointer constant. Clean this up so the intent is clear, with no change in behaviour.

The touch-down handling in TrackpadView tracks only the first finger. When activePointerId equals MotionEvent.INVALID_POINTER_ID, it reads the action index into a local called xIndex and uses that index for getX, getY and getPointerId. The name suggests an x-value, but it is a pointer index, so I'll rename it to pointerIndex. Separately, reset() assigns a literal -1 and needs a comment to explain that -1 matches MotionEvent.INVALID_POINTER_ID. The down-handling check compares against the named constant, so the two sides only agree through that comment.

I'll have reset() assign MotionEvent.INVALID_POINTER_ID directly and drop the comment. Keeping the literal and its comment is the other option, but a shared constant means the check and the reset can't drift apart. The value is the same, so behaviour stays as it is. A test could pin down that after reset() a new down event is accepted as the active pointer. It could also check that while one finger is tracked, a second finger's down does not replace activePointerId.